The image upload in the factory boss settle-in screen posts to a full server address written straight into the activity. Sibling screens hardcode different hosts for the same kind of upload, so pointing the app at another server means hunting down every literal. Uploads should follow the app's central network configuration like the rest of the networking, so one change of server reaches every upload.

The upload method builds its OkHttp request from a string literal made of host, port, the /mer/upload path, merId and picType, and logs it under "img_path". Other activities do the same, some with a different host, so the server these uploads reach depends on which screen you are on. I want the URL to go through RetrofitManager, which already owns the network setup. A url helper there can resolve the full address. I'll wrap the existing string in it rather than rewriting it as a relative path. That keeps each call site's path and query untouched, including the merId and picType concatenation, and lets the helper decide how to treat the host. The same wrapping goes into FactorySettleinActivity, ContractAdministrationActivity, ApplyRefunedActivity and ApplyChangeActivity.

While here I'll drop the `this as IBaseView` cast in initView. BasePresenter is generic over T : IBaseView, so attachView probably expects the screen's contract view, and the cast to the bare base type likely fights that. Passing `this` lets the type be inferred. UPDATE_TEXT loses its private modifier, probably so the handler or a test can reference it. A test should check that the logged URL still carries merId and picType, and that it resolves through the central configuration rather than the old literal host.